The biometric disable screen no longer builds against the updated shared fragment, view model and collapsing app bar APIs, which the enroll, verification, device list and change-email screens are being moved to as well. Bring this screen in line so the project compiles again, with no visible change in how it behaves.

This fragment still uses the old calling style. It turns the blur overlay on or off with setShowBlurredView. It assigns the error title to cabBiometricDisable.title. It calls isLoadingLiveData() as a function, and it passes errorEventLiveData into a member observeEventWithExceptionHandler. The shared code now probably exposes blur and loading as properties and the error observer as an extension on the live data. The sibling fragments set the app bar title through setTitle, both with a string resource and with a highlighted string, so that is the form to use here. I'm fitting this screen to those APIs rather than adding compatibility shims in the base class, because every caller is moving the same way anyway.

The behaviour has to stay exactly the same. The blur shows only in ScanningBiometricState. The error title keeps its highlight in errorTextColor. The loading observer still feeds isLoading, and state changes still redraw the screen. A test should check that the blur switches with each state, that the error title is highlighted, and that error events still reach the exception handler.